Inside the command handler for list screens, several locals carry numbered leftover names: lst1, pg1, choice3, pg2 and pg3. The numbers mean nothing, and they make the close-list branch, the full-image zoom branch and the copy-info branch harder to read and review than they need to be. I want these locals to have plain descriptive names that say what they hold. Behaviour must not change at all: the same selection handling, the same actions, the same navigation and the same warnings. This is a readability cleanup only.

Three branches of the command handler for List displays use local variables with numeric suffixes. In the close-command branch, lst1 holds the List being closed, pg1 is the focused Page from view.getFocusedItem(), and choice3 is the Choice looked up from pg1.listeners through pageRefs[focusIndex]. That branch reads the list's selected flags into marks, writes per-option 0/1 bytes into choice3.selected when flags[0] == 1, otherwise takes getSelectedIndex() as the row, then runs the action and reloads the page when submitOnSelect is set. If it is not set, a single choice's four-field option with a non-empty third field on page type 1 is followed as a URL. In the zoom branch, pg2 is the focused page of currentTab(), and in the copy-info branch pg3 plays the same role.

The suffixes carry no meaning. They look like they tell apart variables that would otherwise clash, but each of these locals lives inside its own block, so a single descriptive name per role will do. I plan to rename lst1 to list, pg1, pg2 and pg3 each to page, and choice3 to choice. The existing comment about attributes[0] stays; it already describes the flags[0] check in plain words.

Before reusing page in three places, I need to check scoping carefully, because Java rejects a local that shadows another local in an enclosing block. The close branch sits in its own if block for cmd == closeCommand. The zoom branch and the copy-info branch each declare tabsList and tab in their own blocks, and those already coexist without trouble, which suggests they are sibling blocks. If they are, page can be declared in each of them. I still need to look at the enclosing method for any outer local already called page, list or choice, and the compiler will catch that if I miss it. Fields are a separate question. A field named list or page would be shadowed without any error, so I also need to look at AppHost and RotatableCanvas for a field with either name that these blocks might read unqualified. Any such read would silently change meaning after the rename. From the lines I plan to touch, every use refers to the local, so nothing there reads a field by these names.

List is also a type name, since the code casts with (List) disp. A local called list is legal beside the type List because Java is case-sensitive and treats the local and the type as different things. Choice works the same way: choice sits beside the Choice cast. Neither rename conflicts with the casts.

No other file is involved, because all of these are method locals. The statement order stays as it is, including the assignment-inside-expression forms such as (page = view.getFocusedItem()).focusIndex and the pick assignment inside the URL condition. Keeping them avoids any accidental change in evaluation order, even if they are awkward to read.

Tests only need to confirm that nothing changed. Closing a multiple-choice list should still store one 0/1 flag per option. Closing a single-choice list should still store getSelectedIndex() in selected[0] even when the preselected row stays marked. A submitOnSelect choice should still run its action and then reload the page even when the action throws. On page type 1, a four-field option should still be followed as a URL. In the zoom branch, a focused item that fails isImageItem should still show the warning. In the copy-info branch, rows 0 to 3 should still pick their respective texts.